After a batch of pictures is selected and uploaded, callers of the photo picker helper only get back the list of server URLs. They cannot tell which URL belongs to which local file. That matters for screens that keep showing the local thumbnail while sending the URL. We want the helper to expose, after each successful upload, which local path became which address. We also want a way to ask for cropping when the helper is built.

Today PhotoSelectHelper uploads the chosen paths and, when there is no failure, passes only `urls` to `view.onUploadComplete`. The pairing with `paths` is lost at that point, even though both lists are in scope in the callback. Changing the `onUploadComplete` signature on IPhotoSelelctView would break every implementer, so I'll keep that call as it is. Instead I'll store the pairs in the helper, in a list of ImageResult (local path plus URL), and expose it through `getUploadResult()`. The list is cleared and refilled only on a complete success, so a failed upload leaves the previous result in place. That matches "the last complete upload". I also want a constructor that takes `crop` and delegates to the existing one, so callers don't have to chain `setCrop`.

The pairing assumes `urls` and `paths` have the same order and `urls` is no longer than `paths`. If `urls` is longer, `paths.get(i)` throws, so the upload code needs a check that it returns one URL per path, in order. A test should upload two files and check that each local path maps to its own URL in order. It should also check that a failed upload keeps the earlier result and that a new success replaces it rather than appending to it.